Intent construction across the app wraps target activity classes in a redundant (Class<?>) cast, for example in SplashActivity when opening the home, join-course or slider screens. The casts add noise and hurt readability. They should be dropped everywhere with no change in behaviour.

In SplashActivity, openHomeOrJoinCourse picks JoinNewCourseActivity or HomeActivity and builds the Intent with an explicit (Class<?>) cast on the class literal. The launch path that starts SliderActivity does the same. The Intent(Context, Class<?>) constructor already accepts a class literal like JoinNewCourseActivity.class directly, so the cast does nothing at compile time or at runtime. It only clutters the call. The same pattern shows up in ExploreCourseRunnable, GroupChatForumClickListener, TransactionResolver, UpiPaymentCallback, BuyPackageClickListener, AnalyticsCountsResolver and probably more files, so I'm cleaning them all in one pass rather than leaving a mix.

I'm removing only the cast and not touching flags, extras or ordering. Overload resolution should stay the same because Intent's two-argument (Context, Class) constructor is still the match. There's no new behaviour to test, so a clean build is the main check. A quick smoke test that the splash screen still routes to join-course, home or slider correctly would confirm it.